The activities still cast every findViewById result explicitly, for example (AdView) and (ListView) in SongsList and the view fields in MainActivity. These casts are redundant and add noise. Lint also flags them. The view lookups should read cleanly with the type inferred, and behaviour should stay unchanged.

In SongsList, onCreate looks up the banner with (AdView)findViewById(R.id.adViewMain) and the list with (ListView)findViewById(R.id.listView). MainActivity does the same for its ad view and for every field that setIds fills: the image, the text views, the seek bar and four buttons. Since API 26 and in current AppCompat, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing and are probably what the redundant-cast lint warning points at.

I can simply drop each cast and leave the assignments alone. The inferred type is the same class the cast named, so nothing changes at runtime. A wrong layout ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Before relying on this, I still need to check that compileSdk is high enough for the generic signature. No new test is needed. The app should build, and the ad, the song list and the player controls should bind as they did before.